The view-binding setup in our activities is hard to read. Each required child view is fetched as a plain View and then cast to a nullable type before the null fallback. That cast noise clutters a long run of near-identical lines and hides which type each binding field actually expects. I want the lookups whose results are kept to state their view type directly in the lookup. Missing views must still raise the same "Missing required view with ID:" error. A view of the wrong type must still fail, and the resulting binding must be unchanged. The same cleanup should cover the other activities that share the pattern.

Today the activity inflates R.layout.activity_movies and defines a local missingView helper that throws a NullPointerException naming the resource. It then looks up each required child with androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(…). It casts the result with `as TextView?`, `as RecyclerView?` and so on, and falls back to missingView through the elvis operator. The root is cast to ConstraintLayout, and the collected views go into the ActivityAuthSetupBinding constructor. It is unclear why a movies screen builds a binding of that name, but that is not what I am changing here.

The problem is purely readability. findChildViewById is already generic over the view type, so asking for View and casting afterwards repeats the type and buries the meaningful part of each line. Passing the concrete type as the type argument, as in findChildViewById<TextView>(view, …), removes the separate cast. Each line then says which view it expects in one place.

I need to keep behaviour intact. With a null result, the old `as T?` yields null and the elvis calls missingView. The new form returns null directly and takes the same path, so the missing-view error and its message stay the same. For a view of the wrong type, the old code throws ClassCastException at the explicit cast. With the generic call, the Java side does an unchecked cast, but Kotlin probably inserts a checkcast when the result is bound to a val of the concrete type. A mismatch should therefore still fail at roughly the same point, though I'd like a test to confirm that rather than assume it. The root cast to ConstraintLayout and the comment about its ClassCastException stay as they are.

I am only converting the lookups whose results are stored: textView1 through textView5, recyclerView, admobContainer, backArrow, nativeContainer, linearLayout, swipeRefresh, shimmer and scrollView. The ProgressBar, CardView and shimmerLayout lookups are done only to require the view's presence and type, and their results are discarded. I leave those in their current cast form. Converting them would give a generic call whose result is never bound to a typed variable, so the type check might no longer be enforced. Keeping the explicit cast there preserves the existing requirement that the view be of that class. The order of lookups, and therefore which missing ID is reported first, stays the same.

The same pattern exists in GenerateAiActivity, BookmarkActivity and TabsActivity, and probably in other activities too. I apply the identical rewrite there. In each place I convert only the stored lookups and keep the discarded existence checks, such as the CardView and LinearLayout ones, in their cast form. GenerateAiActivity uses a return@bind null early exit with a missingId tracker instead of missingView. The rewrite fits that structure too, since the elvis target is untouched. The remaining activities still need a look for the same idiom.

A test should pin down that inflating each layout with all views present produces a binding whose fields reference the expected views. Removing any required ID should still produce the NullPointerException starting with "Missing required view with ID:" and naming that ID, or the equivalent missingId-based error in GenerateAiActivity. Replacing a required view with one of a different class should still fail rather than silently produce a wrong-typed field. A non-ConstraintLayout root should still throw ClassCastException.